Every `getSharedPreferences` call in the PIN/login screens (main screen, PIN creation, existing-user choice, signup) and in the app tests passes a bare `0` as the mode. Readers have to remember what that number means, and lint flags it. The calls should state the intended private mode by name instead. The app must keep reading and writing the same "login", "pin" and "login_DeActive" stores exactly as today, so existing users keep their saved login and PIN state. The tests should express the mode the same readable way.

Today `MainActivity` opens its preference stores with `getSharedPreferences(name, 0)` in many places. It uses "pin" for the forgot-PIN flag and the user choice, "login" for the logged flag, email and `LoginPin`, and "login_DeActive" when the server reports `LoginStatus` as "DeActive". The same literal appears in `onRestart` and `onBackPressed`, where "forget_pin" and "user" are cleared. It also appears inside the nested response handlers that clear the login data after "Pin Clear". `Create_pin_user`, `CreatePin` and `Signup` follow the same pattern. The magic number works, but it hides intent. Someone reading it cannot tell at a glance that the store is meant to be private to the app.

The fix is to name the constant. `MODE_PRIVATE` is defined on `Context` with the value 0, so replacing the literal with it changes nothing at runtime. The files keep the same names and the same mode, so data already saved on devices is read back unchanged. That is the property I most need to keep. A user who is mid-session or has a stored PIN must not be logged out by this.

The code also suggests a larger cleanup. The store names are repeated string literals, and the same remove-logged, remove-email, remove-`LoginPin` block is copied in several handlers. Pulling all of that into a helper would be tidier. It would also widen the change and risk changing when `commit` runs relative to `startActivity` and `finish` in the "Pin Clear" path. I am keeping this strictly to the mode argument so the behaviour cannot move. Consolidating the names can be a separate piece of work.

Resolution of the unqualified name needs a check. Many calls sit inside anonymous `View.OnClickListener` classes and response callbacks, not directly in the activity. `MODE_PRIVATE` is a static field that the activity inherits through `Context`, so it should still resolve from those nested classes through the enclosing scope. `getSharedPreferences` already resolves the same way there. So the plain name works in `MainActivity`, `Create_pin_user`, `CreatePin` and `Signup` without qualification or new imports.

The test class is different. It is not a `Context` subclass, so the bare name will not compile there. In the tests I will write `Context.MODE_PRIVATE` and add the `android.content.Context` import. Two test sites need this. One reads "login" after PIN creation to check that `LoginPin` is "1234". The other asserts that "login" is empty after the change-user confirmation. I should also search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is applied everywhere, not just in these files.

For tests, nothing new in behaviour needs covering, but the existing assertions are what prove equivalence. The PIN-creation test must still find "1234" under `LoginPin` in the "login" store, written by `CreatePin`, and then land on `MainActivity` with the PIN layout visible. The change-user test must still see the "login" store empty after confirming, and then show the username field with the PIN layout gone. If both still pass with the test side opening the stores through the named mode, the app and tests agree on the same files and mode. That is the guarantee I want from this change.